The service screen's list of per-tab scroll offsets is called a "banner position" (getBannerPosition, bannerPosition, poc), but these values are tab start positions and have nothing to do with a banner. The misleading names make the tab-scrolling code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ServicePresenter, the list starts at 0. For every tab except the last, it adds the previous offset plus that tab's function count plus 2, covering the header and the divider. So tabs with 3, 2 and 5 functions give [0, 5, 9]. The list has to be built before getMultiItemData, because that call nulls out the functions. It then goes to the view through getBannerPosition, and the fragment keeps it in a field called poc. onTabSelect and onViewSelect index that field by tab. The banner comment and these names suggest a carousel, which is wrong. I'll rename the values to tab positions throughout and leave the arithmetic and ordering exactly as they are.

The contract method changes name as well. ServiceFragment's override and its field (mTabPositions) have to follow, and so does the test. The test looks up the recorded call by method name, so its "getBannerPosition" key becomes "getTabPositions". Its expected [0, 4, 9, 13, 16] stays the same, which pins down that behaviour does not change. Any other implementer of the view interface probably needs the same rename, and that still needs a look. While I'm here, I'll also clarify a few nearby local names.